Two problems on the drug detail screen. First, the note field is capped at 40 characters, and typing one more in the middle of the text correctly drops the character before the cursor. However, the cursor then lands one position too far to the right instead of where the removed character was. Second, picking a delivery route, a dosing time or a frequency from their dialogs crashes the screen when no drug object is loaded. The cursor should stay where the user was typing, and the pickers should still update their labels and close without crashing.

In the text watcher for etBc, the code handles input past the limit by calling editor.delete(selectionStart - 1, selectionEnd), which removes the character just before the cursor. It then saves selectionEnd in tempSelection, calls setText, and restores the cursor to that saved value. Because one character to the left of the cursor is gone, the old selectionEnd now points one position past where the user was typing. After the deletion, the right spot is selectionStart - 1, so I'll save that value instead. setText fires the watcher again, but the text is back within the limit, so the only effect is that the cursor moves. I'll reword the comment to match. Edge cases to keep in mind: a selectionStart of 0, and a selection that spans more than one character. I haven't reasoned these through here, so they need a look before I rely on the new cursor position in those cases.

The three picker dialogs (route, dosing time, frequency) each update their adapter, set the label text and store the chosen bean in a field. Each then writes straight into drugs. If drugs is null, that write throws, and the dialog never dismisses. Probably drugs is only filled in on some entry paths into the screen. I'll guard each write with a null check rather than creating a default drugs object. A default object could be mistaken for real data when saving, while drugDeliveryBean, dosingTime and frequencyBean still keep what the user chose. Whatever later builds the saved record may need to read from those fields when drugs is null; that still needs checking.

Tests should cover three things. Typing into the middle of a full field should leave the cursor where the dropped character was. Choosing from each dialog with drugs null should update the labels and dismiss without crashing. Choosing with drugs set should still copy the code and name into it.